The feature settings are split across two preference classes with separate stores. The device id and hint flags live in one. The play-share notifications, the seen/shown flags and the video chat config live in the other. Older code injects the first class and newer modules inject the second. I want one set of feature settings that every module reads and writes the same way, whichever name it injects.

Right now FeaturePreferences stores the device id and the back-to-sunlight hint flag in the "feature_preferences" store. FeaturePreferences2 is a separate class on "feature_preferences2" with notificationsEnabled, isSeen/setSeen, isShown/setShown and the chat config JSON. Two classes mean two stores, and two places to look for a setting. I'll move those four settings and their keys into FeaturePreferences, make that class open, and reduce FeaturePreferences2 to an empty subclass. I'd rather not delete FeaturePreferences2 and rewrite every injection site, because the newer modules inject it by name. Keeping it as a thin subclass lets them build unchanged while both names share one implementation. The existing keys (device_id, back_to_sunlight_hint_shown) and the four moved keys don't overlap, so nothing collides in the shared store.

The edge case is data already on devices. After this, FeaturePreferences2 reads "feature_preferences", not "feature_preferences2". Values saved earlier, such as the notifications flag or a cached chat config, would probably not be picked up. I need to check whether a one-time copy from the old store is wanted before shipping. I also want to confirm that the DI bindings give both names the same store.

A test should check two things. First, a value written through FeaturePreferences2 reads back through FeaturePreferences, and the reverse. Second, the defaults stay false for the flags and an empty string for the chat config.